Song-view analytics on the music home screen report the wrong songs and positions whenever a banner is shown above the list. The visible row indices include the banner row, but they are used as if they were positions in the song data. This shifts every logged song by one, and the position sent to analytics is off as well. Views are also missed when songs finish loading or the banner appears or disappears without the first visible row changing. View events should name the song actually on screen, with its real position in the song list, and should be logged in all those cases.

Right now the view-logging LaunchedEffect is keyed only on listState.firstVisibleItemIndex. It walks the visible LazyColumn indices from the first visible item to the last and calls songs.peek(index) directly with each one. It relies on the SongListItem cast to skip anything that is not a song. But the LazyColumn puts a banner row first when banner is non-null, while songs has no banner entry, so every peek is one slot off. The banner slot reads the first song, and the index passed to onSongViewed and stored in lastLoggedIndex is the column index, not the song index. The loop also never checks bounds, so it can peek at indices that songs does not have.

I'll subtract one from the column index when a banner is shown, skip anything outside 0 until songs.itemCount, and use that shifted index for both lastLoggedIndex and the analytics call. The effect also needs songs.itemCount and banner as keys. Otherwise, when a page arrives or the banner toggles while the first visible index stays put, newly visible songs never get logged. A scroll that only moves the last visible item still logs nothing new; the comment should say so. maxVisibleIndex stays in column coordinates, and I am not changing that here. Its users probably need a look to confirm that is what they expect.

The rows are built from songList.size and songList[index], a separate source from the songs that analytics reads. I'll drive the rows from songs.itemCount and songs[index] so the rendered rows and the logged items share the same indexing. Non-song entries render nothing. The matching songList entry is still preferred by id, falling back to item.song. A test should check that, with a banner, the first visible song is logged at index 0 with the right id. It should also check that without a banner indices are unchanged, and that loading more songs or toggling the banner logs newly visible items without duplicating ones already logged.